The teardown code in SeDieGameDialogFragment reads the current activity into a local variable that is never used. It keeps imports of Activity, CommonApp and WeakReference alive for no reason. The dead read and its unused imports should go, so the teardown path states only what it actually does and lint stops flagging it. Behaviour must stay the same.

In the teardown method, after removing refreshTask from openButton and resetting isSpecialGame, the code assigns CommonApp.currentActivity to a local WeakReference<Activity> named activityRef. Nothing in that method then reads activityRef. After the assignment, the method goes on to clear the shared BetCart singleton. A plain field read has no side effect, so the line does nothing. It also suggests to a reader that the activity matters here, when it does not. I will delete it and drop the imports it alone needed: android.app.Activity, com.live.fox.common.CommonApp and java.lang.ref.WeakReference.

Before removing the imports, I still need to check that nothing else in the class refers to Activity, CommonApp or WeakReference, or the build breaks. Compiling the class is the quickest way to confirm. Other redundant locals elsewhere in the project, such as a stray UserManager.getInstance() call and a few temporaries that are assigned and then used only once, get the same tidy-up. Since no behaviour changes, there is nothing new to test. Existing dialog dismissal should still remove the callbacks and clear the cart.